The view interfaces in our bindable view models all redeclare `bindData` taking an untyped lifecycle/`h1_2` argument, with inconsistent nullability and parameter names, and some add a second, view-model-specific overload. Views should instead receive their own view model type, typed through the binder interface, so binding is type-checked and uniform.

Right now `FavouriteTracksView` extends the raw `BindableViewModel.Binder2` and overrides `bindData(owner: h1_2?)`. That override makes the parameter nullable, while sibling views like `PasscodeView` declare it non-null. Others name it `viewModel` or `lifecycleOwner`, and a few, such as `ContactView` and `WebItemView`, add an unrelated `bindData(vm: ContactVM)` or `bindData(vm: WebItemVM)` overload next to it. The view model calls `getView()?.bindData(this)`, so the implementing view gets an untyped value and has to cast it. The cause is that `Binder2` has no type parameter.

Once `Binder2` takes the owning view model as a type argument, each view declares `Binder2<FavouriteTracksFragmentVM>` and inherits a correctly typed `bindData`. The per-interface override goes away, and the `h1_2` import becomes `ViewModel`. I'd rather not keep both overloads around, because that is the ambiguity we already have.

`Binder2` itself needs to become generic. Every implementing fragment or view also has to change its `bindData` signature, and those still need checking. Where a view relied on a nullable argument, the non-null typed parameter may change the call sites, so that needs a look too. A test should check that binding hands the view its own view model instance.